The driver compliance tests cover the profile and vehicle tiles but not the documents tile. Nothing checks that the eight compliance documents show the right valid, expiring or expired status and expiry text. Nothing checks the fourteen-day warning boundary, or that an overdue document opens its upload screen with the number of days it is overdue. The full upload flow is also unchecked: validation messages, the month/year expiry picker, the upload itself, and the document then showing as Pending. I want this behaviour covered so regressions in document compliance, which keeps drivers on the road, are caught.

ComplianceJobsTest already drives the app through the My Profile tiles. It opens the vehicle info screen and checks its switches, but it never touches the third tile, the document info screen. I want that screen and the upload screen behind it under test. The tests should use the same fake compliance backend (`compliance.documents`, `compliance.open`) and `store` that the other tests use, and the same `app.settle` polling and `app.record` snapshots.

I start with a small helper that opens the third tile and binds `DriverComplianceDocumentInfoViewBinding`. It waits until the insurance row's expiry text is filled in, because the rows load asynchronously. The status icon is best checked by its resource: Robolectric's `shadowOf(drawable).createdFromResId` compared against `DrawableIds.VALID`, `WARNING` and `EXPIRED`. That way I don't compare bitmaps. The first test uses the fixture as it is. Insurance is valid with "Expiry on …". PHV licence is a warning. MOT is expired with "Expired on …". PHD licence is valid. DVLA has no expiry line, and the other document says "No File Found". The test also pins all eight titles in order, including the existing "PHD License" wording. Clicking the expired MOT row must open `DriverComplianceDocumentUploadFragment` with "Expired before 3 Days[date]". That probably means the fixture puts MOT three days in the past, which I should confirm against the fake backend.

Fixture dates alone do not show where the thresholds fall, so a second test rewrites expiry dates relative to now in the dd-MM-yyyy format. Fifteen days out must be valid. Fourteen days and zero days must both be warnings, so today counts as expiring rather than expired. One day in the past must be expired. These are the edges most likely to drift if someone changes the day arithmetic or a comparison from inclusive to exclusive. Computing dates from `System.currentTimeMillis()` keeps the test independent of the calendar date.

The third test walks the upload flow for vehicle insurance. It first waits for the existing number "INS4412" to load and for no dialog to be showing. It checks the hint, presses retry, and submits with nothing chosen, which must give "Please Upload Vehicle Insurance Document". After picking a picture with the existing `pickPicture` helper, the section image must be a `BitmapDrawable`. Submitting again must give the number and expiry-date field errors. Typing "ins-5520" must be uppercased to "INS-5520".

The expiry field uses the app's own month/year picker, shown as an `android.app.AlertDialog`. I reach its `NumberPicker`s by walking the decor view, set month then year, and press the positive button. I then wait until the field is filled and the dialog has closed. This relies on the month wheel coming before the year wheel in the layout, so that order needs a look. I pick next year so the date is always in the future.

After submitting, I allow a longer settle of 15000, because compression and upload take time. The pending request must then carry the number and "06/year". Its path must appear in `store.uploads`. The attachment section must show "Updated date : " with the request date, and the toast must read "Document uploaded successfully". Going back must show the insurance row with its status section visible reading "Pending". Only the test file changes; the new imports for bindings, `NumberPicker`, `Calendar` and date formatting come with it.